Tidy up TestInverseDrawingView before further work on it. In onDraw, the loop over stored paths keeps a throwaway local for each path's paint, with odd indentation. setBitmaps takes parameters named b1 and b, which say nothing about which bitmap is which. The view should draw and behave exactly as it does now.

In onDraw, the loop over paths copies each PathModel's paint into a local Paint p and passes that to canvas.drawPath. The local adds nothing, so I'll pass path.p directly, as is being done in the same loop in DrawWithUndoRedoView. The call stays the same, so there is no difference in draw order or paint. setBitmaps(Bitmap b1, Bitmap b) assigns b1 to fillBMp and b to eraseBmp. Callers can only learn that order by reading the body, so I'll rename the parameters to fill and erase.

Renaming keeps the signature and argument order, so no caller has to change. I'll still glance at the call sites in case one passes the bitmaps swapped, which the new names would make obvious. Reordering parameters or adding a setter per bitmap would also work, but both break callers for no real gain. Nothing here changes behaviour, so a test only needs to confirm that rendering is unchanged.